The rankings adapter sets its row text weight with bare integers, passing 0 for normal and 1 for bold to setTypeface. A comment has to explain what those numbers mean, and anyone reading the code has to remember Android's style values to follow it. The calls should use the platform's named style constants so that the intent is obvious at a glance. Rendering must stay exactly the same: rows with a team id show normal-weight text, and rows without one show bold text, in both the four-column and three-column layouts.

In RankingsAdapter, two binding paths apply the same rule. One fills a flag holder with four text views: primary, secondary, tertiary and quaternary. The other fills a flag-text holder with three. In both, each view gets its string from texts by index and then a call to setTypeface(null, 0) when teamId is non-null, or setTypeface(null, 1) when it is null. Because the bare numbers carry no meaning on their own, a comment above the first branch explains that style 0 is normal and style 1 is bold.

Nothing is broken in behaviour. The problem is that the numbers are magic values. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, which are the values the comment describes. Switching to those constants produces identical arguments at runtime and makes the code explain itself. I'll add an import for android.graphics.Typeface and replace all fourteen literals: eight in the four-view block and six in the three-view block. The comment can then shrink to the plain rule, "with a team id the texts are normal weight; without one they are bold", with no parenthetical numbers.

The code suggests another option: collapse the repeated set-text-then-set-typeface pairs into a helper, or loop over the views with a single computed style. That would be tidier, but it restructures the method, and I want this change to be a pure readability fix whose correctness is obvious. I'll also leave the Preconditions.checkNotNullParameter calls, the flag visibility logic and the clearing of flagImage in the no-team branch exactly as they are. I'm also keeping the null first argument to setTypeface. With a null family, the call keeps the default typeface and applies the requested style, which is the current behaviour.

On edge cases, the only thing to confirm is that the constant values match. NORMAL is 0 and BOLD is 1, so there is no change in which rows are bold. I should not reach for Typeface.BOLD_ITALIC or use Typeface.DEFAULT_BOLD objects, since those would change the call shape. The teamId null check itself stays as it is, so rows still split on the same condition.

Nothing outside this file needs to change. The constants come from the framework, and the adapter's public surface is untouched. I will scan the rest of the file for any other literal style arguments. Within these two blocks, every call is covered.

A test, most likely a Robolectric one given that it touches TextView, should bind one row with a team id and one without, in each holder type, and assert each text view's typeface style. With a team id, every view should be Typeface.NORMAL, meaning not bold. Without one, every view should be Typeface.BOLD. The test should also check that the texts are assigned in index order, so any later refactor toward a helper or loop stays pinned to today's output. It should rebind a reused holder from a team row to a no-team row and back, to confirm that the style is reset each time rather than left over from the previous bind.